The home screen's snapshot action (MultiActionLambda kind 4) casts its captured cells to StateCell and AnimatableFloat and returns UnitValue.INSTANCE. These do not match the state and float-state types the rest of the app uses. It should hand them to applySnapshotIfNeeded with the matching types so the snapshot applies.

Case 4 of MultiActionLambda's invoke forwards stateFlag plus owner and arg1 through arg6 as StateCell, and arg7 as AnimatableFloat, to HomeScreenKt.applySnapshotIfNeeded, then returns UnitValue.INSTANCE. The surrounding code I'm touching elsewhere works with Compose's MutableState and returns kotlin's Unit.INSTANCE. So I'm retyping this call the same way. The seven state cells become MutableState, the last argument becomes MutableFloatState, and the return becomes Unit.INSTANCE. The argument order has to stay exactly as the kind-4 constructor stored the fields, as the comment says.

I'm keeping the casts instead of adding typed fields, since the class is a shared multi-kind holder with untyped slots. I still need to check that applySnapshotIfNeeded's signature takes these types. The kind-4 constructor call site should also pass MutableState and MutableFloatState instances, or the casts will fail at runtime. A test should build kind 4 with real states and check the snapshot gets applied and that Unit comes back.